When a saved car-plate query is opened again, the app fills in the plate digits itself, and the letter picker pops up as if the user had typed them. Only digits the user types should open the picker. A prefilled plate should go straight on to confirmation.

Right now the text watcher bound to carPlateDigit2EditText calls letterTv.performClick() whenever the field's length reaches 2. It doesn't check where the text came from. A programmatic setText while restoring a saved query fires the watcher just like typing does, so the letter picker opens unasked, even though the letter is already known. The simplest way to tell the two apart is to ask whether the field has focus. A user typing has focus there, and a fill done by the app does not. So the condition becomes length() == 2 together with hasFocus(). I prefer this to suppressing the watcher around each programmatic fill, because it keeps the rule in one place.

The catch is tests that call setText directly without focusing the field. The bills test helper typePlate needs to requestFocus() on carPlateDigit2EditText first, so the picker still opens there. I also want a new test that opens a saved plate and asserts that no SelectLetterBottomSheet is showing and that the flow still completes payment.